When a page holds more than one radius view, changing `radiusVal` on one component reshapes the wrong view: the most recently loaded one takes the new corners. Each component's radius update should round only its own view and leave the others alone.

`NVLoad` assigns the shared `contentLayout`, and `setViewRadius` always acts on whatever that currently points at. The `radiusVal` watcher calls `setViewRadius` when the parsed number differs from `newVal`, but nothing points `contentLayout` back at this component. So after a second component loads, an update on the first lands on the second's layout. The first view keeps its old outline, and the other view is changed when it should not be.

A cleaner design would pass the target view into `setViewRadius` and drop the shared variable. That touches the function's contract and every caller, and `NVLoad` relies on it too. The smallest fix is for the watcher to set `contentLayout = this.$el` just before it calls `setViewRadius`. Since `setViewRadius` does `contentLayout!!`, this assumes `$el` is already set when the watcher fires. That should hold after `create`, but it still needs a look. A test should create two components, change `radiusVal` on the first, and assert that the first view's outline updates while the second keeps its original outline.